MediaPickerPopup and the other popups in the same package talk to the event bus and load theme colors through classes with unclear short names such as b_2 and a_2. They also use a subscriber annotation with equally opaque names. Nobody can tell from the code what a call like b_2.a().h(...) does, and the import of GlobalState from app.base no longer matches where that class lives. I want these popups to use the real event-bus and AndroidX APIs by their proper names, and to import GlobalState from its current package. Behaviour must stay exactly the same, and the code must be readable and build against the current layout.

Right now MediaPickerPopup registers itself on the bus with b_2.a().i(this) when it is shown, and unregisters with b_2.a().j(this) on dismiss. It posts events with b_2.a().h(tag, ""). It tints its radio buttons with a_2.c(context, id), choosing one of two color resources depending on GlobalState.isDebugMode(). Its dismiss handler is marked with @p6.b_2, using an @p6.c_2("RX_BUS_DISMISS_CHANGED") tag and s6.a_2.MAIN_THREAD. From how these are used, i, j and h probably mean register, unregister and post. a_2.c returns a color state list, and its result goes into setTextColor.

The trouble is that the code says none of this. It also depends on classes whose names carry no meaning. GlobalState is imported from app.base, but it now belongs under app.presenter. So I am replacing each opaque call with its named counterpart from the libraries the project already depends on:
- register, unregister and post become RxBus.get().register, unregister and post.
- The subscriber marker becomes @Subscribe with @Tag and EventThread.MAIN_THREAD.
- The color lookup becomes ContextCompat.getColorStateList.

I could keep thin local wrappers with better names, but that adds a layer nobody asked for. Calling the library directly is also what the sibling popups are getting. ThemePickerPopup, AppListPopup2 and SingleAppPopup go through the same conversion, and the drawable lookup a_2.d becomes ContextCompat.getDrawable. Keeping all popups on one idiom matters more than any local shortcut.

The behavioural contract has to survive unchanged. The tag string "RX_BUS_DISMISS_CHANGED" and the handler signature, which takes a single String and is public, stay as they are. The bus finds the handler through the annotation and tag, so a mismatch there would silently stop popups from closing.

Registration stays in the show branch, right after showAtLocation. Unregistration stays inside the binding != null guard, after instance is cleared. I am keeping that order. Whether the library objects to unregistering an object that was never registered still needs a look. It could come up if dismiss runs on a popup that never reached the show branch, though the guard probably prevents that.

The posts in the save and reset paths keep their lookup("", "") tags and empty payloads. The conditions around them keep their current debug-mode checks, isDebugMode() in one branch and !isDebugMode() in the other. I am not altering those checks.

The old imports of b_2 and a_2 go away once nothing refers to them. The GlobalState import switches package. Other callers of GlobalState and of the old bus helper across the project probably need the same treatment. I will search for remaining references before removing anything they might still need.

A test should pin down four things:
- Showing a popup registers it.
- Posting "RX_BUS_DISMISS_CHANGED" on the main thread dismisses it.
- After dismissal, a second post no longer reaches it.
- onCheckedChanged applies the debug-mode-dependent color state list to each radio button as before.